The screen model's accessors are named inconsistently across the SDVX screens. The same per-display-type flag is read as `isSelectAll`, `isShowAll` or `isFilterEnabled` depending on the caller. The filter selection lists go by "Entities" names in some places and "Refine" names in others. The toolbar helpers are equally uneven. This makes it hard to see that callers share state. I want one consistent vocabulary across these fragments.

Separately, applying a filter on the profile share filter screen clears the whole back stack. It should close only that screen and return to the share screen beneath it, which then reloads.

Right now the filter select screen stores its header toggle through `setSelectAll(context, displayType, ...)` and reads it back with `isSelectAll`. `ScoreFragment` reads `isFilterEnabled(context, RecordKind.SCORE)`. The pie chart and ranking screens read `isShowAll` with `RecordKind.CLEAR`, `GRADE` or `RANKING`. Every call takes a context and a `RecordKind`, so these are probably one stored flag per display type behind several names. The selection lists show the same split: `getMusicLevelEntities` and similar names in two screens, `getRefineClearTypes` and `getRefineScoreGrades` in the pie chart. I will give each concept a single name on the screen model and update every caller to use it. The alternative is to keep the old names as thin aliases, but then the naming drift stays in the code. I would rather the compiler catch every call site. The same goes for the toolbar helpers and the `RecordKind` lookup from the argument string.

The behavioural part is in the share filter. After storing the filter type it calls `clearBackStack()`, which throws away more than this one screen. I will replace that with a single-step `goBack(1)` so the share screen underneath comes back and reloads. For consistency, the filter select screen's plain `goBack()` becomes `goBack(1)`; it should still pop exactly one screen, but I need to confirm that.

There are a few edge cases. When no arguments are passed, `displayType` stays null, and the renamed `RecordKind` lookup must still cope with a missing string. The pie chart reverses the returned lists in place, so whether the renamed accessors return shared lists still needs a look. Tests should pin down three things: the flag round-trips for each `RecordKind`, applying the share filter pops one screen and reloads the share screen, and applying the score filter returns to the list.